In the country list, typing in the name filter flips the current sort order, so a list sorted by area suddenly reverses with each keystroke. Icons also never load after scrolling stops. Filtering should keep the chosen order, and scrolling should load icons.

The text watcher rebuilds the list by calling buildMainList(true, i_main_sort_type). Passing the current type back in sends it through the toggle logic meant for the sort buttons, so each keystroke reverses the order. I could add a "don't toggle" flag to buildMainList. Simpler is to rebuild with -1, which I expect skips sorting, and then sort list_country_to_show myself with a SortData comparator for i_main_sort_type. I skip that sort when the type is -1, meaning no sort was chosen. I still need to check that SortData with a given type yields the same direction the user last picked and does not change state.

The scroll listener casts lv_listview.getAdapter() to AdapterCountryList. The list has a header, so getAdapter() returns a wrapper and the cast probably fails inside the try block without any sign. As a result, isScrolling and icon loading never run. Using the acl_adapter field avoids unwrapping. A test should sort by area, type a letter, check that the first row is unchanged, then fire a fling and check isScrolling.